The action callbacks in ActionRunnable are still typed against the generic screen model, but the screens that build them now hold the VPN-specific view model. The constructor and every branch that casts its second argument expect the old type. Those screens therefore cannot pass their model in cleanly, and the casts could fail at runtime. The wanted result is that ActionRunnable accepts the VPN view model, and every action that uses it works with that type. Behaviour must not change: the same calls happen in the same order, including the clipboard, open-link and timestamp actions.

ActionRunnable is one Callback2 that switches on an integer kind. Three slots, first, second and third, carry the captured objects. The constructor takes an application Context, a ScreenModel named coroutineScope, an Object and the kind. Several branches cast a slot back to ScreenModel and call things like model.runTask(new ModelTask(model, null, 1)) or AppUiHelpers.targetFor(model). This happens in the cases numbered 1, 9, 12, 13, 16, 18 and 19. Case 22 is different: it reads the model out of the third slot rather than the second.

The model the screens hold is now VpnViewModel, and ScreenModel no longer fits. The callers can't pass their model to this constructor without an awkward cast, and every cast inside the switch would throw ClassCastException if a VpnViewModel arrived. So the fix is a type change. I'll change the constructor parameter and each ScreenModel cast to VpnViewModel. I'll leave the branch logic alone.

Another option the code suggests is to widen the constructor to Object, since first and third are already plain Objects, and leave the casts as they are. That fixes neither side: the casts would still target the wrong class. It would also drop the one compile-time check this constructor gives callers. I could also leave ScreenModel and make VpnViewModel extend it, but that pushes a hierarchy decision into other classes just to suit a dispatcher. Naming VpnViewModel directly keeps callers honest.

I need to be careful about which slot each case reads. Case 22 casts context, meaning the third argument, and the second slot there holds an AccountState. So case 22's cast must change too, even though it isn't the constructor parameter being retyped. Cases that don't touch the model, such as the ItemProvider and SegmentResult branches, need no change. The parameter name coroutineScope is misleading, but renaming it is outside this task. Other constructors or call sites may pass something else in the second position. Any that uses a non-model second argument with this particular constructor needs a look.

Other files also have to move. VpnViewModel has to expose every member these branches call: runTask, whatever AppUiHelpers.targetFor and StateFactory.create accept, and whatever cases 1, 16 and 22 call further down. Helpers like AppUiHelpers.targetFor, StateFactory.create and ModelTask probably need their parameter types changed in step. Every place that constructs ActionRunnable with a model has to pass the VPN view model.

Tests should check that each model-using kind dispatches correctly when given a VpnViewModel. Case 1 should still gather each entry's value in order and submit them in one call. Case 9 should save the open time only after the target opens. Case 16 with an empty clipboard should show a message and submit nothing. Case 18 should set the passed state to true before running the task. Case 22 should read the model from the third argument and handle a null account.